The services Koin module has drifted out of step with the classes it wires up, so the digital access flow cannot get its dependencies. It still points at dispatcher helpers, a data source binding, a preview view model and a location client argument name that no longer match the current code. It also uses the older Android-specific `viewModel` DSL. The module needs to build again and hand each digital access view model its store, a main-thread context and a background context. The location locator must receive its fused client and location manager correctly.

Right now `servicesModule` binds `DigitalAccessDataSource` to `DigitalAccessDataSourceImpl`. It builds the camera, image-cache and face-scan-preview view models with named arguments such as `scanStore`, `scheduler` and `mainScheduler`, with threads taken from `CoroutineDispatchers.getWorkerDispatcher()` and `getMainDispatcher()`. The locator is built with `locationManager` and `appfusedLocationClient`. Its constructor actually declares `fusedClient` and `locationManager`, and its default `backDispatcher` is now a plain `CoroutineContext` set to `Dispatchers.Main`. So the named argument for the fused client cannot resolve, and the app-specific dispatcher wrapper is being dropped in favour of standard coroutine dispatchers.

I'll pass `Dispatchers.Main` and `Dispatchers.IO` directly. That removes the custom helper from this module entirely, and I'll note the threading intent in the comment. For the view models I'll switch to positional `get()` calls. The parameter names I had been relying on no longer line up with the constructors, and positional injection makes me match the real signatures. The risk is ordering. The old calls listed the worker before main, and I now pass Main first, so each constructor still needs a look to confirm the main context comes before the IO one. Otherwise work quietly runs on the wrong thread. For the locator I'll keep named arguments that match its constructor, and I'll leave `backDispatcher` on its default. The preview view model entry gets replaced with `AccessViewModel`, and the data source binding moves to `DataSource3` backed by `DigitalAccessPresenter`. The unused `FusedLocationProviderClient` import goes, and `viewModel` comes from `org.koin.core.module.dsl`.

`DigitalPassViewModel` still depends on a config that another module must provide. A Koin module check should load the modules together and resolve every view model and the locator. Ideally it should also assert which dispatcher lands in which constructor slot.